The main database implementation does not build against the abstract database class. It refers to several migration steps and DAO implementations by names that do not match the real classes. Its two voip accessors (getVoipDao and getLanguageDownloadDao) return interface types that disagree with the abstract declarations, so the overrides fail. The implementation should line up with the abstract database and the existing migration classes, keeping the full chain from version 1 to 61 intact. Otherwise the app cannot compile, and users on older schema versions cannot be upgraded.

HiDatabase_Impl is the concrete class behind HiDatabase. It creates each DAO lazily, overrides the abstract accessors, builds the ordered list of schema migrations and maps each DAO interface to its required type converters. Right now it disagrees with its surroundings in three ways. It imports a group of migrations under generic names such as AutoMigration2To3, AutoMigration7To8, AutoMigration13To14, AutoMigration19To20 through AutoMigration21To22, AutoMigration23To24, AutoMigration44To45, AutoMigration45To46, AutoMigration47To48, AutoMigration53To54 and AutoMigration57To58. The real steps for those versions probably carry descriptive names. Several DAO implementations are named WritingHistoryDaoImpl, UploadTaskDaoImpl and TranscriptionJobDaoImpl, when the classes to use follow the _Impl convention. The voip area and voip summary DAOs are typed as VoipAreaDao and VoipSummaryDao from the unnamed package.

The voip mismatch is the clearest break. The abstract HiDatabase declares getVoipDao(): VoipAreaInfoDao and getLanguageDownloadDao(): VoipSummaryHistoryDao. Both are interfaces in the database's own package. The implementation overrides them with VoipAreaDao and VoipSummaryDao, which do not match. Worse, the lazy initialisers call VoipAreaInfoDao(this) and VoipSummaryHistoryDao(this), which would construct an interface. I'll retype both lazies to the real interfaces and back them with VoipAreaInfoDao_Impl and VoipSummaryHistoryDao_Impl. I'll fix both override signatures and drop the stale imports. Because those interfaces share the package with HiDatabase_Impl, they need no import.

For migrations, I'll point each slot at the class that actually implements that version step. That means ConverseHistoryMigration for 2→3, VocabularyMigration7To8, ConverseHistoryMigration13To14, Migration19To20/20To21/21To22, AddTtsResultPathMigration, Migration44To45/45To46, AddUploadTaskTimestampMigration, FileTranslateHistoryMigration2 and ConverseHistoryMigration57To58. Migration18To19 and Migration41To42 are currently added with a constructor call, but I'll add them without one on the guess that they are Kotlin objects; I'll confirm before relying on that. One alternative is to keep the generic names and add type aliases or wrapper classes. I'm not doing that, because it leaves two names for the same step and hides which migration really runs. Renaming the references at the single place they are used is smaller and clearer.

The edge case that matters most is the migration chain. Room picks a path by each step's start and end version, not by list position. Even so, swapping a class must not leave a gap or a duplicate between 1 and 61. Before trusting each replacement, I need to check that its start and end versions match the slot it fills, especially ConverseHistoryMigration and FileTranslateHistoryMigration2, since their names carry no version numbers. The comment above the list already warns that a missing step makes opening an old database fail unless destructive fallback is set up elsewhere.

The converter map has to change in step with these fixes. Room looks converters up by the DAO interface class. So the keys become VoipAreaInfoDao::class and VoipSummaryHistoryDao::class, and each value comes from the matching _Impl companion's getRequiredConverters(). The same goes for the writing history, upload task and transcription job entries. Each _Impl class needs a companion getRequiredConverters(), as ConverseDaoImpl has. Other accessors such as getVoipSummaryDao(), which still returns VoipHistoryDao, stay as they are.

First, a test should show that the module compiles with every override matching HiDatabase. It should also open a database created at an early version and migrate it to 61 without falling back to destructive recreation. That exercises every replaced step, including the object-style ones. Finally, it should check that getVoipDao() and getLanguageDownloadDao() return working instances, and that the converter map holds an entry for every DAO interface the database exposes.